In GoodsCollectionActivity's paging handler, the calls that add and remove the list footer wrap `getRefreshableView()` in a `ListView` cast that does nothing. The noise makes the footer logic harder to read. It should read plainly and behave exactly as it does now.

When a page of results arrives, the handler compares `message.arg1` with `num`. If `arg1 >= num`, it installs `lastVisibleListener`, removes the footer and adds it back. Otherwise it clears the listener and removes the footer. Every one of these footer calls casts `pullToRefreshListView.getRefreshableView()` to `ListView` first. The removeFooterView/addFooterView calls compile without the cast, so `getRefreshableView()` probably already returns a `ListView`. That makes the cast pure noise. I'll check the field's declared type to confirm before dropping it.

I'll keep the remove-then-add order as it is. It stops the footer from being attached twice. I'm leaving the comparison against `num` and the `notifyDataSetChanged` call alone too. Nothing in behaviour changes, so compiling cleanly is the test that matters. The `ListView` import may now be unused here, so I need to check it. ListOrderActivity has the same casts, and the same kind of cleanup applies to the redundant casts elsewhere.